Two collider loops in Transforms compute the inflation radius as `0.0f + col.getRadius()`. The leading zero does nothing and reads as if a base margin was meant but never set. The radius should read simply as the collider's own radius, with hit results unchanged.

In both loops in Transforms, each collider other than the source or the source's owner gets its bounds inflated on every axis by `r`, computed as `0.0f + col.getRadius()`. Adding zero to a float changes nothing in normal use. It only costs the reader a moment, since it suggests a base margin was once there or was meant to be tuned. The comment in the first loop already says the bounds grow by the collider's own radius, and the code should say exactly that. So I assign `r` straight from `col.getRadius()` in both places and leave the `inflate(r, r, r)` call alone.

I'm not adding a named constant for the padding, because no padding is wanted. The one edge case is a radius of -0.0, where the sum turns it into +0.0, but inflating by either gives the same box. The containment check, the zero-distance start-point case and pickClosest stay untouched. The existing tests should still pass. A small test that inflates by a known radius and checks the same hit point and collider come back would cover it.